The search input's dropdown popup sometimes dismisses itself, along with the keyboard, when the user taps inside its content, or stays open after a tap just outside it. This happens when the popup's position and offsets don't line up with the screen. Taps inside the content should keep the popup open, and taps outside it should close it, wherever the popup sits.

The touch handler decides whether a touch is inside the popup content. It compares event.getRawX and getRawY, which are screen coordinates, against popupView's getLeft, getRight, getTop and getBottom. It adds getVisibleFrameTop to the vertical bounds only, treating that value as the status bar height. Those bounds are relative to the view's parent, not the screen, and no horizontal offset is applied. Any popup not anchored at the window origin, or any window offset beyond that vertical value, misclassifies touches and closes the popup or keeps it open wrongly.

The listener receives the event in popupView's own coordinate space. So I can test getX between 0 and getWidth and getY between 0 and getHeight, with no offset arithmetic. This is simpler and more correct than chasing the right screen offset, for example with getLocationOnScreen. The boundary check stays inclusive, and outside touches still turn off focus and dismiss. getVisibleFrameTop may no longer have callers, which I still need to check. A test should tap near each edge of a popup placed away from the origin and confirm that inside taps keep it open and outside taps dismiss it.